In GenericScreen, the selected attachment is forgotten whenever the screen is recreated, for example on device rotation, and the user loses their selection. The selection should survive configuration changes so that rotating the device keeps the same attachment selected.

GenericScreen holds selectedAttachmentId, a nullable String, in plain remember with mutableStateOf. That state only lives as long as the composition, so when the activity is recreated on rotation the value resets to null. The comment above it even says so. The fix is to store it in rememberSaveable, which writes the value into the saved instance state bundle and restores it after recreation. A nullable String is bundle-compatible, so no custom Saver is needed. I considered moving the selection into the view model, but that is a bigger change, and a small UI selection fits rememberSaveable. I'll also update the comment so it states the new behaviour.

showCamera stays on remember; whether it should persist is a separate decision. I'm not certain the restored id still matches an item in uiState after recreation, so the screen should tolerate a stale id, and that still needs a look. A test should select an attachment, recreate the activity through StateRestorationTester or a scenario recreate, and check the selection is still there.